On the consumption tab, tapping the gas consumption estimate card does nothing today. The home tab has the same kind of card, and tapping it there opens the gas estimate summary. Users expect the card on the consumption tab to behave the same way and take them to their gas estimate, so the two screens feel consistent and the estimate can be reached from either one.

In FragmentConsumos, the observers are wired up against the view lifecycle owner. These include pending facturas feeding onContractsLoaded, the bubble event feeding onBubbleChanged, and getRefreshTrigger feeding onFacturasRequested. The consumos view model also exposes getRefreshEvent, which is the event the gas estimate card raises. Nothing in this fragment observes it, so the tap is lost. The fix is to observe getRefreshEvent with getViewLifecycleOwner() and start EstimacionConsumoGasResumenActivity from an Intent built on getActivity(), the same way the home tab's card does.

I keep this separate from getRefreshTrigger. That one already drives onFacturasRequested and fires navigation on every emission, even false, so reusing it would mix the two flows. The payload of the refresh event does not matter, so every emission opens the estimate. Using the view lifecycle owner means no launch happens after the view is torn down. I should check whether getRefreshEvent is a single-shot event. If it is a plain LiveData, the activity could open again when the view is recreated. A test should pin down that one card tap starts the estimate activity exactly once and that the facturas trigger still behaves as it did before.